The BNPL / EP Plus surfaces currently decide what to show based on whether the user's KYC is complete. That is the wrong gate: these surfaces should follow whether the user is actually eligible for EP Plus. Affected surfaces include the pending-actions banner, tab badges, credit dialogs, screen routing and the abandonment e-mail. Otherwise, KYC-complete users who aren't eligible get the wrong banner and flow.

In the CPF pending-actions banner, updateBannerState branches on UserUtil.isKycComplete(). In the true branch it hides bnpl_banner_tag_img, adjusts bnpl_banner_tag_text and sets trackingScreen to "banner-update-data_view_pop-up". Otherwise it falls through to the isEpPlusLoan check, which touches bnpl_banner_pending_container. KYC completion is only a proxy for the thing these banners mean, which is EP Plus eligibility. So I want UserUtil to expose an eligibility check, and I'll swap it in wherever isKycComplete currently gates EP Plus behaviour. A local tweak here would leave the banner disagreeing with the badge counts, the BNPLActivity routing and the dialog choice in BaseTabsActivity.

I keep the branch structure and the else-branch comment semantics, only rewording the comment to say "not EP Plus eligible". The edge case is a user with complete KYC who is not eligible. They now take the else path, so they may get the isEpPlusLoan container treatment. A test should pin down that this user doesn't get the update-data tracking screen and that an eligible user does. I still need to check how isEpPlusEligible derives its answer, and whether any remaining isKycComplete callers should move as well.